Logging in the app still goes through the project's homegrown Logger helper, while the rest of the codebase is standardising on Timber. This authenticator activity should log the same way, so that debug output is routed and filtered consistently with everything else.

The activity reads "initial_view" from the intent, mapping a missing extra to WELCOME and an unknown number to null. It then emits a debug line with the value of userIdToUpgrade through Logger.debug, imported from the unnamed package. That call is the file's only dependency on Logger. Elsewhere in the project, Logger calls are being replaced by Timber calls at a matching level: debug becomes d, error becomes e, warn becomes w, and the bare log becomes v. So here I only swap the import for timber.log.Timber and turn the call into Timber.d.

Timber uses the same printf-style format, so "userIdToUpgrade %d" and its argument stay as they are. The initial view logic is not touched. Output now only shows up if a Timber tree is planted. Whether one is planted at startup, and whether Logger can be deleted once nothing imports it, still needs a look. I can't see a useful test here beyond the project compiling without the old import.